Two problems affect the teacher's class screens. When the class list recycles a row that showed another class's picture, a class with no picture keeps showing that stale image instead of the grey circle. Separately, a share sheet opened without the WeChat moments option should hide that button, and destroying the sheet should release it and its screen rather than keep them alive.

The class list adapter probably sets the picture only when the class has one. A recycled row then keeps whatever bitmap the previous class left on `iv_class`. The fix is to always set the image: the loaded picture when there is one, otherwise `R.drawable.bg_avatar`. I prefer that grey circle to clearing the view to nothing, because it is the intended placeholder for a class without a picture. To test this, I put an arbitrary bitmap on the row's `iv_class` and call `getView(0, row, listView)` again. I assert that the same row comes back, so recycling really happened. Then I assert, through the shadow, that the drawable was created from `bg_avatar`.

`ShareDialog` appears to hold the last sheet in the static `mShareDialog`, which also holds the activity. Destroying the sheet needs to null that field. I also want a sheet built after `disableWeMoment()` to show `tv_share_moment` as GONE once it is shown. I still need to check how `ShareDialog` currently handles both the moments button and `destroy()`. The test reads `mShareDialog` through reflection because it is private. That ties the test to the field name, but it is the direct way to prove the reference is released. I run the check in the existing invite flow, after the normal share has been verified, so the earlier assertions are unaffected.